In GetLensFocalMinAction.isSupportAction, the local set holding the supported operation codes is called hashSet. The name only says what kind of collection it is, not what it holds. It should be renamed to say what it contains, to match the same rename across the other lens and property actions. Behaviour must not change.

Today isSupportAction builds a HashSet and fills it from SingleValueQuery.supportedCodes(). It passes the set to cameraController.isSupportOperation and then to isUnSupportPropertyCode along with property code -12061. It returns true only when the operation check passes and that property is not marked unsupported. The name hashSet hides the fact that the set is the collection of operation codes the query relies on. So I rename it to operationCodes. The sibling actions, such as GetLensFocalMaxAction, GetLensIdAction and GetIsoAction, get the same rename, so every isSupportAction reads alike.

This is a rename of a method-local variable only. The raw Set type, the short cast on -12061 and the order of the two calls all stay as they are. The existing comment still fits. The same set instance still reaches both calls, so if isSupportOperation changes its contents, the second check still sees that. Nothing outside the method refers to the local, so no other code needs to change. A test should pin down that the result still follows both conditions exactly as before.